The temporary-password sign-in screen crashes when the technical pauses response contains a pause whose start or end is null. A pause with a missing bound should be treated like one with an empty bound and skipped, so users can still sign in.

In isNotAuthAvailable, each technical pause's start() and end() is cast to a non-null String. When the backend sends a pause with a null start or end, that cast throws, and the screen crashes before any check runs. The comment already admits this: start and end must be Strings or the cast fails. The intended rule, from the existing condition and comment, is that only total pauses with both bounds set block sign-in. Entries with an empty bound are already ignored.

I'll cast to String? and switch the emptiness checks to isNullOrEmpty. A null bound then falls through exactly like an empty string, and TimeUtils.getCalendar still only sees non-empty values through smart casting. I prefer this over wrapping the loop in try/catch, because that would hide real parse errors too. A test should cover a total pause with a null start, one with a null end, and one with both bounds valid, so the blocking logic stays the same.